AttachedObject and the classes that listen to it pass Spine animation events around under an unclear type name, h_2, rather than the Spine runtime's Event type. The class also uses stage and pool method names that no longer match the rest of the entity code. The code should use the proper Event type and the current stage and pool API so that all entities agree and build together.

Today AttachedObject imports com.esotericsoftware.spine.h_2. Its Listener declares onAnimationEvent(BattleActor, h_2), and its onEvent override takes h_2 as well. On destruction it calls stage.removeMovable(this), then notifies the listener through onRemoved. If the stage does not track the entity, it hands the object back with stage.pool.free(this). I want the signatures to use Spine's Event, so callers can read the event with getData().getName() instead of opaque accessors. I also want the destroy path to call removeStateActor and pool.release, which are probably the names the stage and pool now expose.

This has to move in lockstep with every implementor of Listener and every override of onEvent, including Boss2, BossFourEnemy and SymbolBox. Java gives me no alias for the old type, so a partial switch would leave methods that no longer override and would fail to compile. The behaviour of onDestroyed should stay the same: remove from the stage, call onRemoved once, and release to the pool only when isTrackedEntity is false. A test should check those three points, and also check that an animation event reaches the listener with the same Event object.